The new-device recovery failure screen no longer compiles. The shared `LinkifiedText` and `ClosableTopBar` components have changed their parameter names, and the screen still calls them the old way. It should build again against the current component signatures, and it must look and behave exactly as before: the same text, the same link styling and the same close action.

Right now `ScreenContent` passes `onClose` to `ClosableTopBar`. `DefaultContent` calls `LinkifiedText` with `fullText`, `modifiedStyle`, `clickableText`, `clickableStyle` and `onClick`, and builds its span styles with `BFBTheme.typography.body.spanStyle`. Those names don't match the component anymore. Other call sites were apparently written against their own variants (`highlightedText`, `textUrl`, `linkSpanStyle`). The shared API now settles on `text`, `textStyle`, `linkText`, `linkStyle` and `onLinkClick`, and the top bar takes `onCloseTopBar`. I'm renaming arguments only and keeping every value as it is. That means the body colour, the link colour, centred alignment, the padding and the `onLinkClicked` callback all stay the same.

For the styles, I'm switching to the standard `toSpanStyle()` conversion on `TextStyle`, which the other updated call sites also use. I'm not keeping the `spanStyle` property, since the others drop it as well, and the `.copy(color = …)` overrides still apply on top. Nothing here changes behaviour, so the main check is that it compiles. A screenshot or UI test should confirm that the link span renders in `linkColor()`, that tapping it invokes `onLinkClicked`, and that the close icon calls `onCloseTopBar`.